In the reference value editor, choosing a runnable-to-event reference can crash with a null pointer error. This happens when a SoftwareComponentInstanceRef has no value yet, when the component type has no matching internal behavior, or when no runnable is chosen. The editor should skip or handle these incomplete configurations, and should tell the user when no internal behavior exists, instead of failing.

Right now the controller walks the sibling reference values to find the SoftwareComponentInstanceRef. It calls rv.getValue().getValue() without checking whether the instance reference is set, so an unset reference throws. After that it searches the component type's internal behaviors for beh. If none matches, beh stays null, and beh.getEvents() fails later on. The event filter calls re.getStartOnEvent().equals(run), which throws whenever an event has no startOnEvent.

I am guarding each of these points where it happens and not wrapping the whole thing in a try/catch, because a catch-all would hide which part of the configuration is incomplete. An unset instance ref is skipped with continue, the same way non-matching definitions already are. A missing behavior gets a dialogUtil.info message and an early return, so the user learns why no choice appears. For the filter I flip the comparison to run.equals(re.getStartOnEvent()) and guard run != null. That way an event with a null startOnEvent no longer throws, and a missing run yields no events. Tests should cover an unset instance ref, a component type with no internal behavior, and events with a null startOnEvent.